The fresh-goods tests carry scenario numbers in their names and class comments: methods such as j62_buyAloneAtTheHotSalePrice and headers like "J62–J68: …". Those codes mean nothing to someone reading a test report or the source, and they tie the tests to an external numbering that will drift as scenarios are added, split or dropped. Every test name and class comment should describe the behaviour only, so the suite reads on its own terms. Test bodies and coverage should stay exactly as they are.

Right now each test method in the fresh order suite is named with a numeric scenario prefix, from j62 to j68, followed by a readable description. The class Javadoc opens with the range "J62–J68:". The channel suite follows the same pattern with j57 to j61, j69 and j70, and its header reads "J57–J61, J69, J70:". The descriptive half of each name already says what the test checks: buying alone at the hot-sale price, buying by the box from the list, starting a group, joining with coins, delivery checkout with a remark, an unpaid order offering payment, and inviting friends to share. So the prefix adds nothing a reader can use. It only points at a numbering scheme that lives outside the code.

I'll drop the prefix from each method name and the range from each class comment, and keep the descriptive remainder word for word. The other option the code suggests is to keep the numbers but move them into the Javadoc of each test. That still ties the suite to the external list, so I'd rather remove the numbers completely. I'm not renaming or rewording the descriptions. They are already clear, and keeping them means test history and search terms still match on the meaningful words.

Edge cases are small. JUnit 4 picks up tests by the @Test annotation, not by naming convention, so removing the prefix doesn't change discovery. I still need to confirm that each stripped name stays unique within its class. Anything that refers to these methods by name needs a look: other test classes, run configurations, or a filter that selects tests with a pattern like "j6". FreshOrderTest calls FreshChannelTest.openChannel() and FreshChannelTest.row(...), and FreshChannelTest has its own openChannel(). Those helpers are unaffected because they never carried a prefix. The same cleanup probably applies to other suites in the project that use this numbering, so I'll search for remaining "j<digits>_" method names and "J<digits>" comment ranges and handle them together.

No new test is needed, since behaviour doesn't change. What matters is that the suite runs the same set of tests with the same assertions, and that the count per class is unchanged: seven in the order suite and seven in the channel suite. A full run of both classes after the rename should show every test passing under its new name. That confirms nothing was dropped or duplicated.